In StockDetailHeaderView, the grid of ten {volume, price} rows for the order book (sell 5 down to buy 5) is built in a throwaway local array and then copied into the field. Tidy this so the field is assigned directly, with no change in behaviour.

Right now the initialisation code builds a local TextView[][] called temp, holding the rows in order from sellVolume5/sellPrice5 down to buyVolume5/buyPrice5. It then assigns buyAndSell = temp and never uses temp again. The indirection adds nothing and makes it look as if temp could matter. I'll assign the array creation straight to buyAndSell and keep the row order and the comment exactly as they are, because the comment says the order matches the order of the trading entries. The array needs the explicit new TextView[][] form, because a bare initializer list is only legal in a declaration.

KCStockDetailHeaderView has the same pattern and gets the same treatment. CombinedPNView gets similar clean-ups of a redundant local bounds and a temporary d. Nothing observable changes, so no new test is needed. A check that buyAndSell still holds the ten rows in the same order is enough.